Custom values on enum properties can be set through a separate setExtraValue path that the list editor's custom field never uses. I want the tests to exercise custom values the way the UI actually enters them, as prefixed text. That way they check the real editing path.

EnumItem overrides setExtraValue so that a String is prefixed with CommonStrings.CUSTOM_VALUE_PREFIX and passed to setText, and it returns the custom value. IntegerItem overrides setExtraValue so that a String goes straight to setText. The property view test sets the Prio custom value through setExtraValue("7"). The list editor's custom field instead calls setValue with the prefixed text. So the test checks a path the UI probably does not take. I am removing the EnumItem override and keeping custom values text-only, rather than keeping both entry points in sync. IntegerItem's override is going away as well. I still need to look at how the base setExtraValue handles the automatic value, because IntegerItemTest still calls i.setExtraValue(CommonStrings.AUTOMATIC_ITEM_VALUE).

In PropertyViewEditingTest I rename the test to dropDownsAreSetByIndexAndCustomValueByText. It now asserts that prio.setValue(CUSTOM_VALUE_PREFIX + "7") succeeds and that getExtraValue(0), getValue and status still read "7", "7" and 0. In EnumItemTest the strict item now gets its custom value through setText, and the test still expects the "Custom values are not supported by Prio" error. It also keeps the rule that an empty custom value leaves the last one in place.